The news list screen misbehaves in several ways. Tapping the pull-to-refresh header or the loading footer can crash it. After a network failure the refresh header keeps spinning and further pages stop loading. A bad server reply, or one with no items, leaves the progress dialog and refresh header stuck with no message to the user. Titles and content lose ordinary letters instead of only HTML entities. The image slider timer keeps running after the screen is closed. The list should tolerate these cases, tell the user what happened, show readable text, and release its background work when it goes away.

Today `onItemClick` does `NewsInfoList.get(postion - 1)` for any position. The list has a header at position 0 and a loading footer after the items, so tapping either one indexes out of range. The valid item positions run from 1 to `NewsInfoList.size()`. I can simply return early for anything outside that range. This is simpler than asking the adapter about header and footer counts, and it matches the guard I'm adding to the two-column list.

The worker thread has three silent paths. If a key is missing or the JSON is malformed, the exception is only logged. If result is 0 but "elements" is empty, no message is sent at all. In both cases the dialog and refresh header stay up. I'll send 1003 from the catch and 1002 for the empty array, and update the comments to match. I still need to confirm that the existing 1002 and 1003 cases in `handler1` close the dialog and call `onRefreshComplete`. The 1004 case currently only shows a toast. I'll add `list.onRefreshComplete()` there. When `pagenow > 1` I'll also step `pagenow` back and clear `isloading`, so the next scroll asks for the same page again instead of skipping it or staying locked. Page 1 is left alone. Where `pagenow` is incremented and `isloading` is set is probably in the scroll listener, and I'll check that this reset mirrors it.

The text cleanup uses character classes: "[\\s#&amp;quotgt]" for titles and a much longer class for content. Each class removes every single character listed, so any q, u, o, t, g, a, m or p vanishes from a title, and every lowercase letter vanishes from content. The intent was clearly to strip entities such as &amp; and &quot;. The pattern "\\s|&#?\\w+;" removes whitespace plus named or numeric entities as whole sequences, so ordinary letters survive. Literal text shaped like &word; would also be removed, which I accept.

The slider's `scheduleWithFixedDelay` task is never stopped. An `onDestroy` that calls `scheduledExecutorService.shutdown()` after `super.onDestroy()` ends it. If the executor is created each time the screen becomes visible, earlier instances would still leak, so I'll check where it is built. The other list and detail activities have the same missing-message catches and slider leak, and they get matching fixes so the screens behave alike.

Tests should pin down several things. Clicking position 0 and the footer position must not throw. A network failure while loading page 2 should leave `pagenow` at 1 with loading re-enabled and the header stopped. An empty elements array should yield 1002, and malformed JSON should yield 1003. A title containing "&quot;" and spaces should come out with the entity and spaces gone but every letter kept.